TagDataList still has explicit boxing noise. It wraps a plain false in Boolean.valueOf, and it formats the ISO code through a hand-built Object array around Integer.valueOf. This makes simple logic harder to read. It should be written the way ordinary Java code would write it, with no change in behaviour.

This file matches a cleanup I'm doing across the project: redundant casts, temp variables and opaque names are going elsewhere too. In TagDataList, the clear path stores "emv.duplicate" through Boolean.valueOf(false). Autoboxing of a false literal yields the same Boolean.FALSE instance, so passing false directly is equivalent. For ISO-formatted values, String.format("%03d", ...) gets a manually built Object array wrapping Integer.valueOf(Integer.parseInt(text)). Varargs builds that array, and autoboxing supplies the Integer, so passing Integer.parseInt(text) alone gives identical output.

Edge cases don't change. Non-numeric text still throws NumberFormatException from parseInt, and a negative value pads the same way. The stored type is still a boxed Boolean, probably the type storeSecGenData expects. A test should pin that "36" with ISO format becomes "036" and "840" stays "840". It should also check that emv.duplicate reads back false after clearing.